The two form-submit click handlers in KBCSchoolRegistrationActivity each track whether the form passes validation in a local Boolean named `a`. One handler guards the call to verify() and the other guards save(). The name tells a reader nothing, so anyone maintaining these long validation blocks has to trace every assignment to work out what the flag means. I'd like the flag in both handlers to have a name that plainly says it records whether all fields are valid. Behaviour must stay exactly the same: the same error labels shown or hidden, and the same calls made or skipped.

Both onClick handlers work the same way. They check connectivity with ConnectionDetector, then set a local Boolean `a` to true. Each field check either makes its error TextView visible and sets `a` to false, or hides that TextView. At the end, `if (a)` runs verify() in the first handler (name, email, mobile) or save() in the second (address, state, city, taluka, district, pin, HP name, incharge, number of students, total, file name). There is no functional defect. The difficulty is only in reading the code. The second handler runs a long way between the declaration and the final check, and a one-letter name does not remind the reader what it stands for.

I'll rename the variable to `valid` in both handlers. That describes what it holds: true until any field fails. I'm choosing a full rename over a comment because it fixes every place the variable appears, including the final guard, which is where a reader most needs the meaning.

I thought about two bigger changes. One is replacing the boxed Boolean with a primitive boolean. The other is pulling the repeated "check field, toggle label, clear flag" pattern into a helper that returns a result. The code clearly invites that helper, since the same six-line shape repeats about fourteen times. But that is a separate refactor with its own risk. A short-circuiting version in particular could stop later error labels from being updated, because each check now runs no matter what earlier checks returned. I want this change to stay a pure rename, so I'll leave the Boolean type and the structure as they are.

The one thing to get right is completeness. Every assignment to the flag and both final `if` checks must use the new name. Because each handler declares its own local, renaming one and missing an assignment would not always cause a compile error. If an outer field or another variable named `a` existed in scope, a missed line could silently write to the wrong thing. So I'll read through both handlers fully rather than rely on search, and then check that the project still compiles. Both variables are local to anonymous listener methods, so nothing outside these methods refers to them and no other files need to change.

Edge cases are the same as before. If several fields are invalid at once, every one still shows its error label, because each check runs on its own. If all fields are filled, every label is hidden and verify() or save() runs. If there is no connection, the else branch after the validation runs as it did. None of this depends on the variable's name.

Tests are the same as for any rename. Existing UI or instrumentation tests of the registration screen, if the project has them, should pass unchanged. A useful regression check drives each button with one field blank and confirms that only that field's label appears and that neither verify() nor save() runs. It then fills every field and confirms the call is made and all labels are hidden. That check confirms the flag still controls the call exactly as before.